The route display code no longer builds. The code that turns the difference between a previous and a current route into a route update calls builder methods in a form that does not match the builder's current API. Nearby, the route manager refers to layer-name lists on GeoJsonRouteClient that it cannot reach, and it passes a bounding box to the camera as a centre. The module should compile again and keep its present behaviour: only the fields that actually changed end up in a route update.

The diffing code compares the previous and current route field by field. Each field that differs is written into routeUpdateBuilder, and hasAnyUpdates is flipped. The color is set only when both stylings are RouteStyling.StyledValues and their colors differ. Progress, instructions, areInstructionsVisible, isFollowable, reachableDistance and reachableDistanceMarkerVisible are each compared with equals. The comparisons are fine. The problem is the writes. They call setColor, setProgress, setFollowable and similar methods, while the builder is probably meant to be written through Kotlin properties. Two of those properties are not named after the route fields: followable and reachableDistanceMarkerVisibility. So each write has to be mapped by hand, not renamed mechanically.

I plan to switch every write to a property assignment and leave each condition and each hasAnyUpdates assignment exactly as it is. That way an unchanged field stays unset in the builder, which is what the existing comment promises. I am not restructuring this into a generic diff helper, because the explicit per-field blocks keep the odd property names visible.

Elsewhere, the same build breaks in RouteManager. It refers to builtinStyleMarkerLayerNames and builtinStyleRouteLayerNames on GeoJsonRouteClient. The lists there are private and named MARKER_LAYER_NAMES and ROUTE_LAYER_NAMES. I will make those two lists internal and use those names in RouteManager. Its CameraOptions also gets mapBounds as bounds rather than center. A test should check three things. A pair of routes differing in one field produces an update with only that field set. Identical routes leave hasAnyUpdates false. A color change is ignored unless both stylings are StyledValues.